The search dialog fragments sit on top of an in-house BaseDialogFragment. That base class exposes lifecycle hooks under short, unclear names: w for create, x for view creation, a field i for the arguments, and an extra T() call at the end of create. This makes the screens hard to read and keeps them tied to that base class. These dialogs should be ordinary androidx dialog fragments that use the standard lifecycle callbacks and read their arguments the standard way. Their behaviour should stay the same: the optional query argument and the grid of results.

Right now SearchDialogFragment extends db.BaseDialogFragment. It overrides w(Bundle), which chains to super.w, reads the arguments from the inherited field i, and pulls the query string out of them when the bundle is non-null. It then calls T() unconditionally. x(LayoutInflater, ViewGroup, Bundle) inflates fragment_search_dialog and wires up the views. The class comment even says the apiClient settings are copied "in x", which explains nothing to a reader. Every sibling search dialog has the same shape, so this is one step in moving them all over together.

I'm switching the superclass to androidx DialogFragment and renaming the overrides to onCreate and onCreateView. The arguments bundle gets read through getArguments() instead of the field. I'm dropping T() rather than looking for an equivalent, because it belongs to the old base class and doesn't exist on DialogFragment. I still need to check what T() did, since nothing replaces it. The null-arguments path stays as it is: query stays null, and loadPage keeps deferring until its page count runs out. The comment's reference to x needs to become onCreateView.

The other search dialogs and SearchFragment have to change the same way, including the subclasses of finder.SearchFragment and browse.BrowseDialogFragment. Those parent classes probably need the same migration, or the renamed overrides won't line up with anything. A test should show three things: the dialog opens through the normal DialogFragment path, query gets filled in when the argument is present and stays null when it isn't, and the grid inflates with its title set.